The broadcaster that forwards incoming XMPP messages casts the extensions collection to a typed Collection before iterating it. This redundant unchecked cast adds compiler noise and a now-unused import. The loop should iterate the extensions directly, with identical broadcast behaviour.

In ServiceBroadcaster, the callback that builds the broadcast intent copies each extension's name and value into a Bundle as strings. It does this by looping over xmppMessage.getExtensions() after casting the result to Collection<XmppExtension>. That cast is probably a leftover from a time when getExtensions() returned a raw type. I would confirm in XmppMessage that it now returns a typed List or Iterable of XmppExtension, because only then is the cast redundant and safe to drop. Dropping it leaves java.util.Collection unused, so that import goes, and java.util.List stays because other code still uses it.

The loop body, the extension keys and the "type" extra keep their current form, so the intent's contents do not change. For a test, I would send a message with several extensions and check that the extensions Bundle maps each name to its string value. A message with no extensions should yield an empty Bundle.